Changing a ride booked for later from its confirmation or from the history's details only opens a small sheet. It lets the rider move the pickup time and swap the pickup or destination, then save or cancel. Riders cannot change stops, do not see the vehicle or the fare for the changed booking, and backing out has no defined result for edits already made. The change should open the full edit screen instead. That screen covers time, pickup, stops, destination, vehicle, fare and payment method. Save sends the change, Cancel pre-booking cancels it, and back leaves the booking exactly as it was loaded.

Today `openPrebookingChange` adds `PrebookingChangeFragment` on top of the screen in front and stores the opener's saved and cancelled callbacks in `prebookingChangeDone`. `prebookingChangeViewModel` builds a sheet view model from a few lambdas: fetch the booking, `updatePrebooking`, cancel through the offers API, open the date picker, open the address search, and then the saved, cancelled and close actions. The comment above it says the edit view model was not in the build yet. The sheet therefore only handles the pickup time plus a pickup-or-destination swap. It has no stops, no vehicle, no fare, and no defined back behaviour. The date picker and the address search both write straight into the sheet's view model.

I want to use `PreBookEditViewModel` in a full-screen `PrebookingEditFragment` instead. It already has the rows, use cases and actions for time, pickup, destination, stops, vehicle, fare, save and cancel. Its constructor parameter names do not line up with what each slot expects; why is unclear. So I wire each slot by its type and put a comment on every callback saying which request it answers: date, pickup, destination, a stop's row, cancelled, saved, back. The use cases need somewhere to keep the booking as edited so far. I'll hold that in one `PrebookingEdit` object per open edit. It keeps the booking id, the opener's callbacks, the loaded-then-edited booking, the last addresses picked in the search, and the stop being searched for.

I considered keeping the sheet and adding stops and a fare row to it, but that would duplicate what the edit view model already does. The booking is loaded once, by the payment-status-typed source, via `historyRepository(true).getBooking` and cached on the edit. After that, the update use case replaces `edit.booking` with the booking it is given, and the flight save and offer saver each replace it with a copy. Nothing goes to the back end before Save, which calls `updatePrebooking` on the edited booking and returns `BookingCommand.Failed` if nothing was loaded. The fare comes from `prebookingFare` on the edited booking. The vehicle list comes from the fleets' offers, mapped with `toDomainOffer`. An airport pickup asks for the flight.

For edge cases: the date picker's "as soon as possible" (null) keeps the previous pickup time, because a ride booked for later must keep one, and it fails if no booking is loaded. The address selector rejects a null address. For a stop, it replaces only the waypoint whose id matches `edit.viaId` and leaves the others alone. Then it notifies the view model through the matching callback ref, and the date picker does the same through `OnDateSelectedRef`. `prebookingEdit` is only replaced when no edit fragment is already present, so a double tap does not reset an edit in progress. The view model factories fall back to an empty edit when none is set. Back pops the screen only; the view model puts the booking back as loaded before it asks to dismiss.

Other parts have to follow. `PreBookDateTimePickerFragment` must recognise the new parent and use `prebookingEditDatePickerViewModelFactory`. The address search now takes an `EditedAddress` kind, including a via search over the stop. The edit fragment needs pickup, destination and via search fragments to open. The confirmation and history wiring keep calling `openPrebookingChange`, and only their comments change. The old sheet and its view model can probably go once nothing refers to them.

The test should open the history details of a pre-booking and tap Edit. It should then wait for the edit screen to show "Change pre-booking", "Saloon · 4 passengers" and the pickup address. From there it changes the date through the picker and the pickup, destination and a stop through the search, and checks that Save sends the edited booking and that each save result is reported. It should also check that Cancel pre-booking cancels after confirmation and that back leaves the booking unchanged.